The explanatory comments in the Hilt fragment and dialog base classes spell out the fully qualified FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. This clutters lines that already stretch long. The comments should refer to these helpers by their short names, and the code itself should not change.

In Hilt_AlbumDetailDialog, onGetLayoutInflater clones the inflater with the context from FragmentComponentManager.createContextWrapper. onAttach checks that componentContext is null or that findActivity of it equals the incoming activity. The comments beside both describe this correctly, but they repeat the class qualifier, which the code just below already shows. That makes the comment lines longer than needed and noisier to read. I am shortening the references to createContextWrapper and findActivity. The wording and the line breaks stay the same, and the Preconditions.checkState condition and its message are left alone.

The same comment pattern is in the sibling base classes: Hilt_StoreFragment, Hilt_AlbumFragment, Hilt_MineFragment and Hilt_MembershipPointsFragment. Their comments get the same edit so the set stays consistent. This only touches comments, so there is no behaviour to test. A compile check is enough to confirm that no code was touched by accident.